In both matrix animation helpers, each ValueAnimator is given two full Animator.AnimatorListener objects, and one of them does nothing at all. This is dead boilerplate that makes the listener code harder to read. Each animator should have a single listener and keep its current end-of-animation behaviour.

In animateMatrix, the first listener calls animEnd() from onAnimationEnd. A second listener is then added, and every method in it is empty; the only thing it carries is a comment saying that cancel() also ends the animator and that onAnimationEnd is still delivered. animateMatrixProgress has the same pattern: one listener calls endAnim() in onAnimationEnd, and a second one does nothing. Because the extra listeners have no effect, removing them changes no behaviour. The completion callbacks still fire from the remaining listener's onAnimationEnd, including after a cancel, since Android delivers onAnimationEnd after onAnimationCancel.

I'll delete each redundant listener and keep one per animator. The comment explains why onAnimationCancel is left empty, so I'll move it onto the empty onAnimationCancel of the listener that stays in animateMatrix. I could switch to AnimatorListenerAdapter or the doOnEnd extension instead, but that is a bigger style change than this cleanup needs. A test should check that animEnd and endAnim each run exactly once when the animation finishes and once when it is cancelled.